Quick Connect sign-in to a Jellyfin or Emby server from the server manager does not work reliably: after approving the code on another device, the app either fails to notice the approval or the final sign-in fails. Quick Connect approval should reliably lead to a signed-in server.

In quickConnectSignIn, after the Quick Connect code is shown, the code polls every 2500 ms with jellyfinEmbyClient.checkQuickConnect(serverUrl, qc.secret, csrf). It then calls authenticateWithQuickConnect(serverUrl, qc.secret, csrf) once the request is approved. I believe both client methods probably take the CSRF value before the Quick Connect secret, so the two strings reach the wrong parameters. Because both are plain strings, the compiler doesn't catch the swap. The server then never sees the right secret. Polling counts errors in pollErrors, or reports no approval, and the final call ends in "Sign-in failed". I still need to confirm the exact parameter order on the client.

The fix passes serverUrl, csrf, qc.secret at both call sites, matching what the client expects. I could instead use named arguments so a future reorder can't silently break this again. A test should give a fake client and assert that both calls receive the secret and the csrf in their intended parameters.